The guest edit screen no longer builds, and one of its features is quietly wrong. It still refers to the action-log utility's old package, the old person-operation callback type and its verify method, and the card list view's old listener type. All of these have since been renamed or replaced. Separately, when it opens the ID-card type list, it passes the add-or-edit flag under a key the list does not read, so the list never learns which mode it is in. The screen should build against the current hotel modules, and the card list should get the right mode.

The abstract edit fragment builds a Bundle in getPersonIDCardListView and hands it to HotelPersonIDCardListView.getInstance. That Bundle carries the disallowed card list, the person model, the business type and the add flag, and the flag goes in under "mIsAdd". The fragment's own comment says it reads "isAdd", not "mIsAdd". The list view probably reads the same name, so it falls back to the default and always behaves as if the mode were unknown. The field happens to be called mIsAdd, and that field name leaked into the string. I will write the flag as "isAdd" and drop the caveat from the comment. The rest of that comment still holds: onCardSelected reads the choice back from personModel.idCardChildModel, so the list must write into the same instance. Before I rely on "isAdd", I need to check that HotelPersonIDCardListView really reads that key.

The rest is the fragment following renames elsewhere. HotelActionLogUtil now lives under the monitor.logubt package, not common.logubt, and other screens are updating the same import. The list view's selection listener is now HotelPersonIDCardListView.CardSelectListener, not SelectCardListener. Its onCardSelected method keeps the same name, so the anonymous class body stays as it is.

The larger change is the save callback. mOnPersonOperateInterface and setOnPersonOperateInterface currently take a PersonOperateInterface and call verifyPerson. PassengerChecker now carries no-op hooks for a person being added, edited or deleted, and for the operation finishing. That makes it the single thing a caller has to supply. I could keep the interface and make PassengerChecker implement it. But that leaves two names for one contract, and callers would have to pick one. So I will type the field and setter as PassengerChecker directly and call verifyPassenger. I am keeping the field and setter names unchanged, so existing callers of setOnPersonOperateInterface only need to pass a PassengerChecker, with no method rename. I still need to confirm that PassengerChecker exposes verifyPassenger with the same tag-and-model arguments and the same result type that veryResult holds. I also need to check whether anything still implements or references PersonOperateInterface and would break.

The behaviour of the title-click save flow must not move. The double-click guard, the subclass hook and the precondition checks still run first. For type-1 cards, the reset number is used only if it validates; otherwise the typed text with spaces removed is kept, so the verifier reports the error. The verifier sees a clone, with the card merged into the clone's list. personModel changes only after verification passes or allows execution. A null result from the verifier still means no dialog and no save. I am only updating the comments that mention verifyPerson so they name verifyPassenger.

One edge to keep in mind is subclasses or callers that never set the checker. The call site dereferences mOnPersonOperateInterface without a null check, and I am not changing that, so the setup order in callers stays what it was. Another edge is whether the old "mIsAdd" key is read anywhere on purpose. If so, switching keys would change that code's behaviour, so I will search for the string before settling.

A test should check that the Bundle built by getPersonIDCardListView holds "isAdd" equal to mIsAdd, for both true and false. It should check that saving calls PassengerChecker.verifyPassenger with the fragment tag and a clone, not personModel itself, and that a null result leaves personModel's card list untouched. Finally, it should check that choosing a card through CardSelectListener still gives the number field focus and refreshes the subclass.